The one-key wallpaper list view no longer builds after the shared framework was reorganised. Utility classes live in different packages, and the base view, view factory, list adapter and wallpaper item all use new method and field names. The list should compile again and behave exactly as before: same layout, loading and no-data states, thumbnails and sizes. A refresh should still replace the list contents rather than append to them. Each local one-key wallpaper also needs a stable identifier based on its file path. Without it, duplicate filtering and tap-to-preview do not work for these items the way they do elsewhere.

This view extends CommonAppView and is written against the old framework API. It imports BrokenFileCleaner and ScreenUtil from the base util package. It overrides inflateContent and isLoadFinished. It builds its loading box with ViewFactory.createLoadingView and its empty state with ViewFactory.initNoDataView. It fills the adapter with setItems, and it writes thumbnails into WallpaperItem.thumbPath. Sibling views are moving to the new names at the same time, such as createStatusView, addItems and the common util ScreenUtil. So the framework side has probably already been renamed, and this file is one of the places that still points at the old names.

Most of the work is renaming, but the inflate override needs care. It is final and inflates through the context field, so the comment in initView saying the field must be set before inflating still has to hold. I will keep that ordering and update the comment to say inflateLayout. The javadoc on startLoading mentions the readiness check by name, so it should say isReady. The behaviour stays the same: loadFinished is false until markLoadFinished runs, and isReady reports that.

The adapter change is the one place where a plain rename would alter behaviour. The old setItems replaced the contents. The adapter now offers addItems, and a one-line swap would make every refresh append to the previous list. To keep replace semantics I will call clearItems and then addItems before notifyDataSetChanged. The null guard that substitutes an empty ArrayList stays, so a null result still ends with an empty list. I will not try to add a replace method to the adapter from here, because other callers seem to rely on the two separate calls.

For the item, thumbPath becomes thumbnailUrl. The name suggests a URL, but for one-key wallpapers it holds a local path. That path is the existing thumbnail if its name is in the thumbnail set, or a newly generated thumbnail if LocalWallpaperHelper.createThumbnail succeeds, or otherwise the original wallpaper path. All three branches need the new field name so none of them leaves it stale. The displayed size must still come from the full wallpaper file through item.path, not from the thumbnail.

The new part is the identifier. Duplicate filtering and click-to-preview probably key on the item id, and local one-key items never set one. The file path is the natural choice because it is already unique per wallpaper on disk. I will assign it right after item.path and leave a short comment explaining why. Deriving an id from the file name alone could collide across directories, so the path is safer.

A test should cover these points. Two consecutive result deliveries leave only the second batch in the adapter. Each item's id equals its path. When thumbnail generation fails, thumbnailUrl falls back to the original path. The size reflects the full file's length. isReady returns false after startLoading and true only after markLoadFinished. The imports for the moved BrokenFileCleaner and ScreenUtil still need checking against whatever other code in this file uses them.